The order detail screen no longer lines up with the user profile and order data it reads. The user role is now a property, and the screenshot paths can be missing. The screen should still pick its layout by user role. Reporting chosen screenshots should also work when either path is absent, without crashing or faking empty values.

In `init`, `OrderStateManager` picks the layout from `UserProfileManager.getInstance().getUserRole()`, and role 1 routes to `initCustomer`. Other callers, such as the one reading `basicInfo`, now use property access. So `UserProfileManager` probably exposes `userRole` as a property, and I switch to that and leave the `when` branches as they are. The `IUpScreenshotListener.chooseScreenshot(screenshot: String, userPraise: String)` signature is the other problem. The states that call it, such as `ConstructWaitUploadState`, `ConstructSettleState` and `ConstructFinishedState`, now hold `screenShotPath` and `userPraisePath` as `String?`. That is because they copy values like `data.sgThirdReceiptImg` and `data.evaluationMap`, which are probably nullable.

I could coerce each value with `?: ""` at every call site. That would hide the difference between "not provided" and "empty", and it would spread the same fallback across several states. Making both parameters nullable keeps the truth at the boundary instead. Every implementer of the interface, probably `OrderDetailActivity`, has to update its override and check for null before it uploads or displays anything. A test should check two things: role 1 still selects the customer UI, and calling `chooseScreenshot` with a null for either argument does not throw.